MainInterstitialAdCallback is typed against short, unclear ad-library names (t5.b_2, t5.a_2, i5.l_2). That makes the interstitial load path hard to read and maintain. It should use the readable Google Mobile Ads interstitial types, matching the other ad listeners and activities, without changing behaviour.

Right now the callback extends t5.b_2, casts the loaded object to t5.a_2, and takes an i5.l_2 in onAdFailedToLoad. Those names say nothing about what they are. The sibling InterstitialLoadCallback and the native-ad code in AppPerformanceActivity and ReportDetailsActivity are moving to InterstitialAdLoadCallback, InterstitialAd, LoadAdError, AdLoader and AdRequest. This class should follow so the same concept carries the same name everywhere. I am only swapping the superclass, the parameter type and the cast, and adding the three imports. I am not adding any wrapper, because the readable types already exist.

Behaviour must stay the same. A failed load sets activity.adManager to null. A successful load sets isPurchaseChecked to true and carries on with the cast ad. Whatever MainActivity stores the ad into probably has to be an InterstitialAd now, so that field's type needs a look. A test should check both callbacks: failure clears adManager, and success sets isPurchaseChecked.